In the header-marking loop of MySellBuy, the variable names `nullMonth` and `compareMonth` mislead readers. The first holds the key that started the current run, not a null or a month, and the keys are month-plus-day strings. The loop should read clearly without any change in behaviour. The same loop in MyDiscount should get the same treatment.

The loop sets `items.get(0).selected` to true. It then walks `monthKeys` from index 1 and compares each key with `nullMonth`. A match gives false. A different key gives true, and that key becomes the new `nullMonth`. So `nullMonth` is really the key of the current run's first item, and `compareMonth` is just the current key. Neither name says that. The comment above the loop already explains that the keys are month-plus-day with no year and that only neighbours are compared. The names should match it, so I'm going with `previousKey` and `key`.

This is purely a rename. The `equals` comparison, the index bounds and the `Log.i` call all stay exactly as they are. I'm leaving the yearless key and the neighbour-only behaviour alone on purpose. MyDiscount has the identical block, and renaming both together keeps them in step. Any test should check that the output is unchanged, for example that keys A, A, B still give true, false, true.